Two problems in WifiControl need fixing. First, connect() returns true even when the settings it is given cannot be turned into a Wi-Fi configuration, because the failure only happens later inside the delayed connection, where the caller never sees it. Bad settings should fail the connect call itself. Second, a refused Wi-Fi scan is meant to be tolerated a couple of times before a scan is reported as failed, but today a refused scan is never reported as a failure at all.

In connect(), the password is set on the WifiConfigController, and then a Runnable is posted to the main looper with a 500 ms delay. Inside that Runnable the controller's configuration is built. Any NetworkConfigException thrown there is lost, and the caller has already received true. My fix is to call controller.getConfig() on the calling thread before posting, so a setting it cannot accept throws out of connect(). I'm not wrapping the Runnable in error reporting, because the result has already been returned by the time it runs. I'm assuming getConfig() has no side effects, so calling it a second time later is fine, but I still need to confirm that. The comment that says the exception never reaches the caller goes away.

tryScan() keeps its counter in a local variable set to 0, so after one increment it is always below 3 and the method always returns true. I'll move the count into a field, mScanRetryCount. The third refusal in a row logs a warning, returns false and resets the count, and a successful scan also resets it. Tests should check that two refusals return true, the third returns false, a fourth refusal starts the count over, and a success in between clears it. For connect(), a test should check that an invalid setting throws from connect itself.